Test suites for the theme, city, push and update areas each call their own polling helper (ThemeHarness.waitFor, CityFlow.waitFor, PushHarness.waitFor). These are duplicated copies that could drift apart. Tests should share one wait-until-true helper on the common app test harness.

Today LocalThemeTest polls with ThemeHarness.waitFor before checking the grid, once until the child count is above zero and once until the adapter is non-null. Other suites do the same through CityFlow.waitFor or PushHarness.waitFor, some via static imports. All of these probably do the same thing: spin the looper until a condition holds or a timeout passes. Several copies invite different timeouts or looper handling, so one test can flake while a near-identical one passes. AppHarness already provides start and nextActivity, so it is the natural single home for waitFor. I keep ThemeHarness for its theme-specific helpers and only retarget the wait calls.

In this file, only the two waitFor calls change. Their conditions and the later assertions stay as they are. AppHarness needs a waitFor that accepts the same boolean-returning lambda. The old copies in ThemeHarness, CityFlow and PushHarness should then be deleted or left unused, once no caller is left. I still need to check whether their timeout semantics differ from what AppHarness offers. The existing tests are the check: each should still pass while waiting on the shared helper, including the async grid loading here.